When the user taps in the wallpaper cropper, a toast shows the wallpaper's resolution. That text is currently built through an obscure helper call with unclear argument order, which is hard to read and verify. The toast should keep the same "Wallpaper resolution: W x H" wording. The source should state that message directly.

The click handler picks `sourceBitmap` first and falls back to `scaledBitmap`. In both branches it builds the toast text with `androidx.core.graphics.b.i(width, height, "Wallpaper resolution: ", " x ")`. Nothing at the call site says how that helper puts the four pieces together, and relying on an unclear internal helper of a support library for simple string building is fragile. I'm replacing it with plain concatenation: "Wallpaper resolution: " + width + " x " + height. That wording matches the prefix and separator the call already passes, so the message stays the same. It also drops the dependency at this spot.

The branch order, the null checks, the toast type passed to `AppUtils.makeToast`, and the do-nothing case when neither bitmap is loaded all stay as they are. A test should tap with only `sourceBitmap` set, then with only `scaledBitmap` set, and check the exact text, for example "Wallpaper resolution: 1080 x 1920". It should also confirm that no toast appears when both bitmaps are null. Other uses of that helper elsewhere probably deserve the same look.